The type for a root VCS project is called `VcsFile2`, which says nothing about what it is. Readers of `VcsManager`, the root manager and the resolver APIs have to guess that it means a project. The type needs a name that says it is a project, with behaviour left as it is.

In `VcsManager`, project enumerations from `getSettings().getProjects()` and `rootManager.getProjects()` are cast to `VcsFile2` before calling `findChild` or checking `isVersioned` and `getDirectory`. The same type appears in the public signatures of `VcsFileLookup.findProject`, `VcsFileResolver.getFile`/`getVirtualFile`, `VcsCommand.isApplicableTo` and the entry methods of `VcsFileResolverBase`. The "2" suffix does not say what the type represents, so the name is the whole problem. I'm renaming the type to `VcsProject` in one pass, not adding an alias or a subtype. An alias would leave two names for one concept, and every caller has to be recompiled anyway.

This is a pure rename, so the two casts in this file just change type name. Their local variables stay typed as `VcsFile`, as before. Everything else that names `VcsFile2` has to move together, and any remaining references probably still need a search. A test doesn't need new behaviour. The existing rename-directory rescan path and the versioned-project status collection should behave exactly as they did.